The leader registration screen for users who are not yet registered sends the wrong location data. It sends display names where the server expects region IDs for country, province, city and area. The request should carry the IDs of the chosen regions so the server can store and match the location.

Today the region picker callback gets two arrays. `arr` holds the display names and `arr2` holds the matching IDs. The code writes `arr[0..2]` into `proId`, `cityId` and `areaId`, so those fields hold names such as a province's text. Country has a similar problem: the request uses `tv_coutry.getText().toString()`, the label text, and not an ID. I will keep `arr` for the `tv_area` label and take the three IDs from `arr2`. I will send `countryId` for country. I still need to check that `countryId` gets set wherever the country is picked, or it may go out blank.

The check `arr.length==3` only covers the names array. It assumes `arr2` is at least as long, which the picker probably guarantees. The sibling parent, teacher and registered-leader screens assign IDs the same wrong way, so they need the same fix. A test should pick a region and check that the submitted province, city, area and country values are IDs, not display text.